When an interstitial show is routed to the AppLovin MAX network, nothing appears. The show flow only signals the suspend and then stops, so no MAX ad is shown and no show event or failure is reported. MAX interstitials should show like Pangle ones, reporting displayed, clicked, closed and failure events.

Today the MAX branch of the show coroutine calls `listener.onAdShowSuspend(0)` and does nothing after it. Other networks work differently: the Pangle branch takes `AdManager.pagController.value` and launches its show task on `Dispatchers.Main` inside a `WrappedBlock`. The MAX branch has no controller to use, so there is nothing to show. I'm giving `AdManager` a lazy `maxController` that is null when `AdState.isMaxAvailable()` fails. I'm also adding a `MaxShowTask` that takes the highest-priority loaded `MaxInterstitialAd`, sets its revenue listener and show listener, then calls `showAd(activity)`.

In this coroutine I copy the Pangle pattern instead of inventing a new dispatch path. I get `AdScriptName.getShowValue()` and launch `MaxShowTask(h, callback, adPlacement, scriptName, activity)` on Main through `WrappedBlock`. As the existing comment says, a null controller still means nothing is shown and no failure is reported. If no ad is loaded, the task reports a show failure with `NOT_VALID_ADS_TO_SHOW`, and the passed script value goes into that report. Tests should check three cases: a loaded ad calls `showAd` and later reports displayed and impression; an empty cache reports show-failed; a missing MAX SDK launches nothing.